The model classes name their JSON keys through a JsonName annotation that the JSON parser in use does not read. ShortcodeMedia's snake_case keys, such as display_url, edge_sidecar_to_children and is_video, therefore do not map onto its camelCase properties. These properties probably come back null. Every model should bind its fields to the intended JSON keys so parsed post media is populated correctly.

ShortcodeMedia gives each constructor property a key through @JsonName, imported from json.JsonName. The doc comment on ConfigRemote states that Gson does the parsing. Gson reads its own SerializedName annotation, so it probably ignores JsonName and falls back to the Kotlin property names. Properties such as displayUrl or edgeSidecarToChildren would then never match display_url or edge_sidecar_to_children. Those fields stay null, and since every field is nullable, nothing throws. Adding custom naming logic to the parser would be more machinery for no gain. The simplest fix is to switch to Gson's com.google.gson.annotations.SerializedName and keep the exact key strings.

The same swap has to go everywhere the old annotation appears: the other model2 classes, RenvoRoRespItem, ConfigRemote, and the vlive models. The vlive models use the @field: use-site target with an h7.JsonName import, and that target should stay. The Graphql comment mentions the annotation by name, so it needs updating too. A test should parse a sample payload containing edge_sidecar_to_children, is_video and video_url, and assert that ShortcodeMedia and its child Node fields are non-null. It should also check that an omitted key leaves its field null.